The connection and event callbacks still use the plugin's old reply channel: the `DeviceReply` type, the `replies` map, `sender.send`, and `setFailure`. The plugin now exposes its listeners and result sender under a different API, so these callers no longer line up with it. They need to be brought in line so that state updates and connection errors still reach every registered listener.

In ConnectionCallback, when the connect control reports an error, code -2 is passed to the plugin as "ABORT" and any other code as the error's message. Both go through `setFailure`. With no error, the callback sets `plugin.state` to 100, walks `plugin.replies`, and sends the state to each `DeviceReply` through `plugin.sender.send`. The plugin side now calls these members `pendingListeners`, `resultSender.sendEvent` and `notifyListenersError`, and the channel type is `EventSink`. This callback has to follow those names.

I am keeping the behaviour as it is: same codes, same "ABORT" text, same state 100 sent to each pending listener. Only the names change. The sibling events callback gets the same rename, and its kind-0 message map becomes a plain HashMap. There, `s.plugin` now needs an explicit cast to OtaPlugin. In this file, I declare `connectDevice.a` as Object and pass it straight to `procedure.E`, so I don't depend on its exact type. I should check that `E` accepts an Object. A test should confirm three things: code -2 yields an "ABORT" error, other codes pass through the exception message, and success sends 100 to every pending listener while nothing is sent when the map is empty.